When a teacher opens the quiz subjects list, every row's subtitle reads "null" (or "null · score") because teacher quizzes carry no status. The subtitle should be blank for those rows. Students should keep seeing their status and score as they do today.

In the loop over `quizzes`, each row's "state" is built by concatenating `quiz.getStatus()` with an optional " · " plus `quiz.getScore()`. String concatenation turns a null status into the literal text "null". Teachers' quizzes have no per-student status, so they hit this path. Probably the backend or another file now returns quizzes to teachers without a status, and that is why this shows up now; I should confirm that in `QuizService.Quiz`.

I'll guard on a null status and put an empty string in "state". I considered keeping the status check and the score check separate, but a score without a status makes no sense for a teacher's row. So when status is null I drop the whole subtitle, and I keep the existing expression unchanged when status is present. A short comment notes why status can be missing. A test should cover three cases: a null status gives an empty "state" even when a score is present; a status with a score gives "status · score"; a status with a null score gives just the status.